On the New report screen, choosing a report type such as "Incident report" has no effect on submission. The report is sent without the picked type, so its detail shows the wrong type. The stored report should carry the type the user chose.

Scr73ReportCreate keeps the chosen type in reportType and passes it to ReportCreateLazyContent for the picker. The submit path, Scr73ReportCreateActions, gets recipient but not reportType. The submit step probably builds its request from the recipient entry, so the selection never reaches the server. I could thread reportType through the actions and the submit call. A smaller fix fits the existing flow: the submit step reads the report type from the selected entry, next to the recipient. So I'll add a LaunchedEffect keyed on recipient.value and reportType.value that writes a "report_type" pair into recipient.value, using orEmpty() in case the value is not loaded yet.

One thing to watch is that the effect writes to a value it is keyed on. If the re-added pair is seen as a new value, the effect runs again, so I should check that this settles. It also has to survive loadRecipient replacing the map after the user has picked a type. The test should pick "Incident report", submit, open the new report, and check that its detail shows "Incident report".